The tutorial screen no longer builds against the current shared activity base class and its layout binding. It still calls the base class's analytics and loading members under names that no longer fit them. It still overrides the layout hook under a name that reads as a loading check. It also reaches the pager and the swipe-hint view through binding property names that differ from the current ones. The tutorial screen should compile and behave exactly as before: the same paging, indicator, delayed swipe hint, done and next handling, and startup routing. It should also match the naming the login and sign-up screens already use.

Today TutorialActivity builds its analytics manager lazily through createAnalyticsManager(0, "Tutorial Screen") and casts the result to TutorialAnalyticsManager. It drives the ViewPager and the hint view through binding.tutorialPager and binding.tutorialSwiper. It passes isLoading as a property into navigationUtils.resolveStartupIntent. It supplies its layout by overriding isViewLoading() to return R.layout.activity_tutorial. That last override reads oddly. A method named like a boolean loading check returns a layout id, and the presenter side uses isViewLoading() as a real loading check. The login and sign-up activities already obtain their analytics through createScreenComponent(index, name). So the base class has moved on and this screen is out of step with it.

The cause is naming drift, not a logic fault, so I want the smallest fix that lines the activity up with what the base class and the generated binding expose. I probably need createScreenComponent for analytics, isLoading() as a function call, and layoutId() as the layout hook. On the binding I need pager for the ViewPager and swipeHint for the hint view. I still need to check that BaseActivity really declares layoutId() and isLoading() with those signatures. I also need to check that the activity_tutorial layout ids generate pager and swipeHint, because a wrong guess only shows up at compile time.

The code offers another route: keep the old names by renaming the base class members back, or keep tutorialPager and tutorialSwiper as the layout ids. I reject both. The other activities already rely on createScreenComponent and on the newer binding names, so reverting the base class would break them. Renaming the layout ids to suit one activity would push the mismatch somewhere else. Adding alias properties or wrapper functions in the activity would only hide the drift. The tutorial screen is the outlier, so it should be the one that changes.

Behaviour has to stay identical. offscreenPageLimit stays at 3. The adapter is still created before it is assigned. setLastPage(false) is still called before the listener is attached. The page indicator still binds to the same pager. isOnLastPage still compares currentItem with count - 1 and still throws if called before onCreate sets pagerAdapter. The swipe hint still waits 3000 ms, bails out if swipeHintEnabled went false, slides in from the right edge over 1000 ms, and fades out over 800 ms. The null check on the hint view inside withEndAction looks redundant for a non-null binding property. I leave it as it is rather than change behaviour in a rename. markTutorialShown still runs before routing, and onDestroy still clears the pager listeners before Glide is torn down. The only semantic point is isLoading becoming a call. I should confirm that the function returns the same state the old property did, so the startup intent resolves the same way.

Other places probably need the same treatment. The layout XML ids for the pager and hint should be checked, and so should any other activity that still overrides isViewLoading() for its layout or calls createAnalyticsManager. The sign-up and login screens are already being moved to the new analytics and binding names. I also want to check that TutorialAnalyticsManager is still the type that createScreenComponent returns for index 0, or the lazy cast will fail at runtime rather than at compile time.

For tests, a build of the module is the first gate. Beyond that, a test should launch the activity and confirm that it inflates activity_tutorial. It should confirm that goToNextPage advances the pager until the last page, where it falls through to onBackPressed. It should also check that isOnLastPage is true only at count - 1. A further test should check that the analytics lazy cast succeeds, and that the done path marks the tutorial as shown before routing.